Fragments under the product screens still cast `getScreenManager()` to `ProductScreenManager` or `AuthorizationScreenManager` before calling screen methods. This happens even where the type already says which manager it is. The casts are noisy and hide type mismatches until runtime. The calls should go through the typed manager directly, with no cast.

In `DepositOperationsFragment.openDepositListScreen`, the code wraps `getScreenManager()` in a `ProductScreenManager` cast to reach `showDepositOpeningScreen`. The same pattern shows up in the new-product, card and receiving-prize fragments and in the base transactions fragment. `ReceivingPrizeFragment` already extends `BaseMvpFragment<ProductScreenManager...>`, and `BaseProductTransactionsFragment` is parameterised with an `Au...` type, probably `AuthorizationScreenManager`. That suggests the generic parameter already gives the right return type, or will once `BaseProductOperationsFragment` declares it, so the cast does nothing. A cast also moves any mismatch from compile time to a runtime `ClassCastException`.

The plan is to drop the casts and the now-unused `ProductScreenManager` import instead of adding per-fragment helper getters. I still need to check that `BaseProductOperationsFragment` binds its manager type to `ProductScreenManager`, so `getScreenManager()` exposes `showDepositOpeningScreen`. Other product fragments probably carry the same casts and should be swept too. Behaviour does not change, so the compiler is the real test. A smoke check that opening the deposit screen still works is enough.